The data map module has two bookkeeping problems. If anything fails while start-up walks the local table spaces, which today happens as soon as any local table space exists, the exception escapes after the station subscriber is already registered and nothing is torn down, so a failed start leaks state. Also, removing a snap table can delete the reverse plan-node mapping even when that plan node now points at a different snap table. Both should leave the module consistent.

During start-up the module registers stationSubscriber with EventCenter and logs that station init is starting. It then loops over manager.getLocalTableSpaces(), looks up the first SpaceCenter, touches its default schema meta source manager, and throws UnsupportedOperationException("Schema"). When the loop throws, the method exits before the metric update and eventCollector.start(), and the subscriber stays registered. I'll wrap the loop in a try, catch RuntimeException, call close(), and rethrow the same exception so callers still see the original failure. close() probably unregisters the subscriber and clears the maps, but I need to check that it copes with being called before eventCollector has started. I catch RuntimeException only, because checked exceptions cannot come out of that loop.

The two removal paths walk the snapTable2PlanNode entries that match, remove each key, and then call planNode2SnapTable.remove(value). That one-argument remove deletes the reverse entry no matter which snap table it currently points at. If a plan node has since been re-bound to a newer snap table, the newer mapping is lost. Switching to the two-argument remove(value, key) deletes the reverse entry only when it still maps to the snap table being dropped. This relies on equals for the snap table key type behaving sensibly, and that should be confirmed. Rebuilding the reverse map after each removal would also work, but it costs more for the same result.

Tests should cover two things. First, a start with at least one local table space should propagate the exception, and close() should have run. Second, with two snap tables bound in turn to the same plan node, removing the older one should leave planNode2SnapTable pointing at the newer one.